The promo-code update step in checkout currently returns an untyped Result<Any?>. It also reads the current shopping method through a generic helper instead of standard flow operators. Callers should get a properly typed Result<CheckoutUpdateSummary> so that promo-code results can be used without casts. This should match the quote and checkout coroutines.

BrateNixUpdateCoroutine.run today pulls the current BrateNix by passing observeBrateNix() to SharedHelpers.firstOrNull and calls methodId() as a function. It returns Result<Any?>, so CheckoutCoordinator.runCheckoutUpdate passes the untyped value up as well. I want run to return Result<CheckoutUpdateSummary>. I'll read the method with kotlinx.coroutines.flow.firstOrNull directly on the flow, which drops the SharedHelpers dependency. I'll access methodId as a property, which is probably how BrateNix exposes it; that needs a check. The quote and checkout coroutines need the identical treatment, and CheckoutCoordinator's signatures must change to the typed result too.

The early-failure paths stay as the comments describe. A flow that completes without emitting gives a null method, and a null methodId also fails with InvalidBrateNixException without calling applyPromoCode. I still need to confirm that applyPromoCode on the repository already yields Result<CheckoutUpdateSummary>, or the pass-through won't type-check. Tests should pin the typed success pass-through and the exception for both an empty flow and a null methodId.